Two tests in the licence-preferences test class pass lambdas to assertC01, while the other test code changed alongside it (the reminder-dialog, licence-gate, error-dialog and borrow-flow tests) spells callbacks out as anonymous classes. This file should follow the same style. Each test must still check exactly what it checks today: that the same calls fail with C01.

Right now reminderSettingsAreSavedAndReloaded and unreadableFileOrBadNumberGiveC01 hand lambdas to assertC01. The target type is the private Load interface, whose run method returns Object and throws SDAException. There are three call sites. The first loads the licence manager with app.slas.licDir cleared. The second builds SDAAdminLicensePrefs when a folder stands where the admin properties file should be. The third asks SDAUserLicensePrefs for the warning days after "soon" has been written as the value. The other tests already build WindowWatcher.Steps as anonymous classes, so I will write each of the three as an anonymous Load with an overridden run that returns the call's result. I am not switching to a different helper, because Load already exists and expresses the expectation cleanly.

Several details need care. The local user is captured by the third callback, so I will declare it final explicitly rather than rely on it being effectively final. getSubscriptionWarningDays probably returns a primitive, so its result gets boxed to Object on return. Each run method may declare throws SDAException, as the interface's run does. I still need to check whether any other lambdas or method references remain in this file or nearby tests. Nothing else in the test flow changes: the property setup, SDAPrefRules.initialize, and the assertions stay as they are. The tests should still pin down that all three calls raise C01.